WrapperSuccessMapper, used when syncing the consultant list, does not build. It relies on an unclearly named mapper interface and reactive type, and it uses NetworkWrapper without a type argument even though NetworkWrapper is generic. It should compile against standard RxJava 2 types and keep its current behaviour: a wrapper with success == true and non-null data goes through UserSaveMapper, and any other wrapper passes through unchanged.

Today apply casts t to a raw NetworkWrapper. When success == true and data is non-null, it wraps the value with e0.a.f.j and chains UserSaveMapper through .g. Any other wrapper, including one where success is null, is wrapped as it is. The class implements e0.a.t.f. Those e0 names are unclear and do not resolve to anything usable, and the raw NetworkWrapper cannot compile in Kotlin because the type is generic. Elsewhere it is written NetworkWrapper<Any>.

I will implement io.reactivex.functions.Function and build the result with Maybe.just(...).flatMap(UserSaveMapper<NetworkWrapper<*>, Maybe<NetworkWrapper<*>>>(this)). I will use a star projection, because this mapper never looks at the payload type. I will add the bound T : Any so that apply takes a non-null value. The unchecked cast to R stays as it is. SuccessFilter, NetworkSuccessMapper and UserSaveMapper follow the same pattern, so they need the same conversion; otherwise the generics will not line up.

A test should pin three cases. With success == true and non-null data, the save runs and the same wrapper is emitted. With success false or null, the wrapper is emitted unchanged and the save does not run. With null data, the same holds: the wrapper is emitted unchanged and the save does not run.